In the shop's in-store product search, a "load more" request that fails leaves the screen stuck. The footer keeps spinning, the page counter stays one page ahead, and the next search adds its results under the old list instead of replacing it. Clearing the search box empties the list but still lets the user pull up to load more of nothing. A failed page should stop the footer, and the next search should start clean. Load-more should only be possible while there is a search to page through. A request still running when the screen closes should not call back into it. The mall-wide search screen has the same failure and needs the same fix.

The activity tracks paging with `mPage` and `isLoadMore`. The load-more listener probably increments `mPage` and sets `isLoadMore` before calling `requestSearchList`. The success path decides from that flag whether to append or replace, and it clears the flag once an appended page arrives. The error callback only logs the message. So when a page fails, nothing resets `isLoadMore`. The footer on `srlMain` never gets `finishLoadMore`, and `mPage` points at a page that was never shown. The next search then appends to the stale list, because the flag still says "append". Separately, the text-change watcher resets `mPage` and clears the adapter when the field is emptied, but it leaves load-more enabled. A pull at that point requests page 2 of an empty keyword.

I could reset the flag in the search button handler instead. That would fix only that one path and would leave the footer spinning and the page number wrong until the user searched again. Undoing the failed step where it happens is more direct. In the error callback, when `isLoadMore` is set, I clear it, decrement `mPage` and call `finishLoadMore`. The last page shown is then the current page again, and a retry asks for the same page. A failure on a non-appending request changes nothing, because the flag is false. For the empty-field case, I turn load-more off in the watcher and turn it back on when a non-empty search is submitted.

The request subscription is currently fire-and-forget. Its callbacks touch `itemsAdapter` and `srlMain`, so a response arriving after the activity is gone reaches dead views. I'll collect it in a `CompositeDisposable` and dispose that in `onDestroy`. The mall-wide search activity has the same flag handling and the same error callback that only prints the stack trace. Its comment about when the flag is cleared needs updating as well.

The tests should make a load-more fail for real. Point `Api.BASE_URL` at an unreachable local port, trigger `loadMore`, and restore the URL in a `finally`. Then run a new search and assert that the titles equal only the new results, proving the list was replaced rather than appended to. This applies to both screens. The hot-word test can also load more on an existing result first, checking that a later hot-word search still replaces the list.